The brush-connect screen's drawing code still depends on the old brush-handle drawable lookup, `brushDrawableRes`, which took a third argument that this screen always passed as null. It also uses the colour alias `pinkDeepAlias` for the legacy background gradient. Other parts of the app are moving to a reworked theme and brush-handle helper. This screen should move with them, so it keeps showing the right handle image and background as the old names go away.

Right now `getBrushPainterAndResId` asks `brush.deviceType.brushDrawableRes` for the handle drawable. It passes the Sonos model and colour when the state is `ShowBrushModelIO`, and the UNDEFINED model and colour otherwise. In both branches the third argument is always null, so the screen never uses it. `DrawLegacyBackground` builds its radial gradient from `pinkDeepAlias`, then `grayPale`, then `white`. Other files in this move drop the `OBColors.instance` access in favour of direct members such as `OBColors.grayPale`. They also rename font and animation entry points, so this screen has to follow the new names. Otherwise it will stop compiling once the old ones are removed.

I'll switch the import and both call sites to `getBrushHandleDrawable`, which takes just the model and colour. That matches how the screen already behaves, because the null argument was never used. I'll keep the branch on `ShowBrushModelIO` as it is, along with the `defaultId` fallback to `brush_handle_sonos_white` or `brush_handle_d700`. I'll also swap the gradient's first stop to `pinkGradientTail`. I should check that `getBrushHandleDrawable` returns the same shape that `brushInfo` is used as further down, and that the new colour is a plain `OBColors` member. A test or screenshot check should confirm a few things. A Sonos brush in `ShowBrushModelIO` should still resolve to its coloured handle. Non-IO states should get the UNDEFINED variant or the default drawable. The legacy background should still blend from pink through grey to white.